The customer item classes (such as AmountItem) still implement the old adapter item contract: they override `layout` and take `AdapterItem<*>` in their comparison methods. The adapter library now exposes the renamed contract. These items must be moved over so the customer screen builds and its rows diff correctly again.

AmountItem extends BaseBindingAdapter<CardTextBinding>. It overrides a `layout` property that returns CustomerBR.item_amount. Its isSameAs and hasSameContentAs accept AdapterItem<*> and both compare only `amount`. The base classes now expect `layoutRes`, and the comparison parameters are typed against AdapterItem2. With the old names, the overrides no longer match, and the file probably fails to compile.

The fix is mechanical. I swap the import, rename the property, and retype the parameters. I leave the comparison logic alone, because the doc comment states that two items with equal amounts count as the same row. The same change has to be made in TagsItem, DurationItem, RecurringJobItem and OrganizationItem. JobAssetItem, CustomerMapItem, CustomerDetailsItem and CustomerDescriptionItem override hasSameContent instead, and they need only the retyped parameter. Any other callers of AdapterItem still need a look. A test should confirm that two AmountItems with equal amounts stay equal under both methods, and that an item of a different type falls through to the other branch.